When getBrandByJiXing is called again before an earlier call's network response comes back, the earlier response's result lands in the newer call's list instead of the list the earlier caller got. A caller can end up with brands for the wrong model, or with an empty list. Each call's result should go only into the list that call returned.

Right now getBrandByJiXing assigns a fresh list to the static jixingList. The async callback adds to jixingList when the response arrives, and the method returns jixingList. The callback reads the field at response time, not at call time. So if another getBrandByJiXing call, or a getBrandJi call (which shares the field), swaps the list in between, the late response goes into someone else's list. The original caller keeps an empty list it will never see filled.

The fix is to capture the new list in a final local right after creating it, have the callback add to that local, and return that local. I'm keeping the static field assignment because getBrandJi shares it, and its callbacks still add to whatever the field holds. I'm leaving that method alone and updating the field's doc comment to describe both behaviours. A test should issue two getBrandByJiXing calls for different models and check that each response ends up only in its own returned list.